VipDialog sits on shared helpers for channel event reporting and reading the stored VIP expiry. Those helpers have been reworked, and VipDialog still calls them the old way, so it no longer builds against them. Bring the dialog in line with the current helpers. The "注册", "付费" and "激活" events must still fire at the same moments, and the already-a-member check must behave exactly as before.

Right now VipDialog reports three events through ChannelUtil.onEvent. It reports "注册" when btn_start is clicked and passes the fast-click guard. It reports "付费" after the payment success path calls dismiss() and listener.onPaid(). It reports "激活" right after super.show(). It also reads the expiry through vipStore.getVipExpireTime(). The shared utilities now expose event reporting as ChannelUtil.reportEvent and the store accessor as getExpireTime. The login flow is moving the same way, from DeviceUtils.getDeviceId to AdUtils.getDeviceId. So this is a straight rename at each call site. I'm not adding wrappers or keeping old aliases in the dialog, because that would leave two names for the same thing.

The event labels have to stay byte-for-byte the same, and so does their placement. "付费" still comes after onPaid and "激活" after show, so anything that counts these events keeps seeing the same sequence. The expiry comparison keeps its inclusive >= against System.currentTimeMillis(), so the toast path, the type 1 branch and the type 2 branch stay as they are. I should search the project for any other callers of the old names. I also need to confirm that getExpireTime returns the same unit (milliseconds) as before. A test should check that each of the three events fires once, with its exact label, on its trigger. It should also check that an expiry equal to or later than now still takes the member path.